The tick-drawing loop in the rotate wheel view's onDraw uses an unclear loop counter name, i3, which makes the tick position math harder to read and maintain. Rename it to a conventional index name. Drawing behaviour must stay exactly the same.

In onDraw, after the center line is drawn, a loop runs 23 times and draws one tick per pass. Each tick's startX and stopX come from step times the loop counter, offset by half of clipRect.left and minus shift. shift is scrollOffset modulo the tick step, which makes the ticks appear to scroll endlessly. The counter is called i3, a name that carries no meaning and makes a reader wonder whether other counters exist. The surrounding code already uses descriptive locals such as step, startX and shift, so the odd name stands out.

I am renaming the counter to a plain i inside that loop only. The bound of 23, the step, the shift and the Y coordinates all stay as they are. This is purely cosmetic, so the output must not change. No other code needs to change. If anything is tested, it is that the tick positions at a given scrollOffset match what they were before.